The yearly body-movement screen can crash when its data arrives. The fragment's context may be gone by then, and the chart may find no highlight under the middle of the screen. The screen should fill in its stats without crashing in either case.

When the year status comes back, the callback fills in the text fields. It then reads the screen width through the fragment's getContext() and asks barChart's highlighter for the highlight at half that width, y of 1. It passes h.getX() to correctHighLighter on mBinding.chart. This has two weak points. If the fragment has been detached by the time the callback runs, getContext() can return null, so the width lookup probably fails. And getHighlight can return null when no bar lies under that x, for example with empty data, which makes h.getX() throw.

To fix the first, I'll take the width from the application-level UIUtils.getContext(), which doesn't depend on the fragment being attached. I'm not bailing out of the whole callback on detach, because the rest of it only binds views. To fix the second, I'll call correctHighLighter only when h is non-null and otherwise leave the chart's highlighter as it is. The advice-block visibility logic stays unchanged. A test should feed empty chart data and check that binding finishes without an exception.